The Robolectric job tests carry job numbers that mean nothing to a reader who has not seen the numbered job list. In the home tests they show up in the class comment ("Jobs J3-J10"), in the section dividers ("J4 search", "J8 scan", and so on) and as prefixes on every test method, such as j3_, j5_ and j10_. The other job test classes number things the same way. A failing test named j7_activateByCode tells a reader less than one named activateByCode. Drop the numbering so that the names and comments describe the behaviour by themselves. Test behaviour stays the same.

Today the home jobs test class describes itself as "Jobs J3-J10 from MainActivity" and splits its tests into sections headed with a job code and a topic, such as "J3 home page", "J6 more books" and "J10 micro-course detail". Each test method repeats that code as a prefix: j3_homeSectionsBannerActivationAndOnlineBuy, j4_searchBooksAndOpenOne, j8_scanFromHomeOpensTheBookOfTheCode, and so on through j10. The rest of each method name already says what the test does. The prefix only points back to a numbered job list that lives outside the code.

That outside reference is the problem. In a test report, a failure named j5_digitalBookTrialThenActivationRefusesAnotherBooksCode puts a meaningless token first. Anyone new to the project has to find out what "J5" means before the header comments make sense. The numbers also tie the classes to one particular grouping. If a job were ever split or renumbered, every name would go stale with no compiler error to flag it.

The fix is to strip the numbering and keep the topic words. The class comment becomes "The home jobs from MainActivity…", and the list of areas it already gives (home, search, book detail, more books, activation, scan, micro-courses) stays. Each divider keeps its topic and loses its J-code, for example "search", "scan" and "micro-course tab". Each method loses its jN_ prefix and keeps the rest of its name unchanged. The other option would be to move the number to a suffix or into an annotation. That keeps the same outside dependency in a less visible place, so I am not doing it. The descriptive part of the names is already good enough to stand alone.

Before renaming, I have to check that no two methods in the class collide once the prefixes are gone. Within this class the remaining names are all distinct, from homeSectionsBannerActivationAndOnlineBuy down to notBoughtCourseOffersOnlyTheFreeLessonAndTheBuyPage. Anything that selects tests by name, such as a Gradle filter, a CI configuration or documentation listing j-prefixed tests, would break quietly. That still needs a look across the project. The private helpers book101, courseTab and course, and the other helpers, carry no job prefix and stay as they are.

The same convention runs through the sibling classes, and they need the same treatment so the suite reads consistently. SettingsJobsTest names J24-J29 in its comments and uses j24_ to j27_ methods. DigitalJobsTest covers J30-J35. The MainTabsTest class comment starts with "J2:". MeSupport mentions J17-J23. MeAccountTest's comments cite J17 to J20. In those classes the numbered ranges in class comments should become plain lists of topics, for example "Feedback, settings, about and web pages, privacy and permissions, pay, my resources…". The same pass should cover other job test classes that follow this pattern.

No new test is needed, because nothing about behaviour changes. The bodies, helpers, assertions and stub-server calls stay exactly as they are. What must hold afterwards is that the suite compiles, that the same number of tests are discovered and each passes under its new name, and that a search of the test sources finds no leftover J-number in comments or j-number prefix in method names.